Magic numbers and string literals are scattered across the app. They include handler message codes, network timeouts, the external cache path, SharedPreferences keys, intent extra keys and activity names. Changing any of them means hunting through many files and keeping duplicates in sync. These values should live in one shared place.

In ImageManager the image cache directory is built from a hard-coded "data/luna" plus "cache" under external storage when it is mounted, and it falls back to context.getCacheDir() otherwise. The download connection uses literal 30000 ms connect and read timeouts. The same literals-everywhere pattern shows up elsewhere. The radio player hard-codes 10000 ms timeouts and message code 1103. Splash, NewsList and ATHttpHelper share 1001, and RadioActivity switches on 1102, 2101, 2102, 1103 and 1104. Senders and receivers agree on these codes only by coincidence.

I'm moving them into a utility constants holder that every caller references. Image downloads keep a general timeout, and the radio stream keeps its own separate value, because the two currently differ. The constants must keep the current values (the folder path, 30000 and 10000, the message codes, and the "volume" key with its default of 5). Otherwise the existing cache location and saved preferences stop matching. A test should check that each constant equals its former literal and that every handler sender and receiver uses the same symbol.